Several tests wait for the app to start a particular screen. Each one does this with its own clumsy one-element array and a side-effecting await condition. I want that wait written once in the shared test helper, so the wifi-sleep prompt test reads plainly and the pattern stops being copied around.

Right now startAsksToKeepWifiOnDuringSleep declares an Intent[] of size one. The await lambda assigns UcStandIn.nextActivity() into it and checks that the intent carries OPERATION_WIFI_POLICY. Afterwards the captured element is handed to Robolectric.buildActivity. SipCellFallbackTest and LogFilesTest repeat the same trick with other predicates. The array is only there because a lambda cannot assign to a local. That hides the intent and leaves the matching buried in plumbing. Each poll consumes one started activity, so any screen started before the match is skipped, and that behaviour should be kept.

I'll add one helper to UcStandIn that takes a label and a Predicate<Intent>, runs the existing await loop and returns the matched intent. Its doc should say that earlier screens are passed over. Here the test then keeps only the predicate on EXTRA_MSG_OPERATION and builds MessageBoxActivity from the returned intent. The dialog click and the "answered" wait stay as they are. The other two tests switch to the same helper. This is a refactor, so the test must still fail by timeout if no matching prompt ever starts.